Some screens need to report a failure using a message that lives in string resources, but ErrorMessages can only show the text of a server response. Callers should be able to show a resource-based error as a toast in the same way, even when they have no Resources object handy.

Today ErrorMessages has one showError. It takes a source activity, an expression string and a BaseResponse, and toasts response.message on the given activity through AppUtils.showToast. A caller that holds only a string resource id has nothing to pass as a BaseResponse. It would have to build a fake response or call AppUtils directly, and that scatters the toast logic that this object is meant to centralise.

I'm adding an overload of showError that takes a nullable Resources, a message id and the activity. It resolves the string and toasts it through the same AppUtils.showToast. When no Resources is passed, it falls back to activity.resources, so callers that lack a context-derived Resources still work. An overload keeps the showError name that callers already use. Callers that should use it probably need a look. A test should check that the resolved text reaches the toast both with and without explicit resources.